A new legion's base planet earns far too little to be useful: at the old rate its store can't pay for even the cheapest building in one sitting. The plant output rate is being raised (to 12000 metal an hour) so that ten minutes of holding a base pays for a fort and one use of it. The legion payout test still assumes the old rate and has to keep checking the same flow under the new one.

Today plantOutputIsPaidOutAndCollected holds plant 0 for two hours at 100 metal an hour. It expects 200 metal in the legion store and a metalEarning of 100, which it reads only after re-entering as Vesta. At 12000 an hour, two hours would fill the store far past 200, and the pay-page steps and the 200 check would no longer line up. So I hold the plant for one minute, which at the new rate is 200 metal. I assert metalEarning is 12000 right after the first pump, while the plant is still held.

The catch is timing. At about 200 metal a minute, the seconds between that pump and Vesta's login could push the store past 200. So right after reading the earning I release the plant with holdPlant(0, 0, now), and the store should keep what it has. That is also why the earning check moves up: once the plant is lost, the legion probably no longer reports that rate. I still need to check how the server turns elapsed time into metal, so that a 60000 ms hold gives exactly 200 and not one less from rounding. The member-refusal (-17) and the payout and collection steps stay the same.